SensorsTracker, EventBusHelper, ConversationType and similar shared helpers are imported from many different package paths across the codebase, depending on the file. The helpers should be consolidated so every caller imports each one from a single canonical package. That keeps builds consistent and makes later moves predictable.

This file imports SensorsTracker from app.core.base.analysis, EventBusHelper from app.core.bus.event.helper and ConversationType from app.core.feature.message.type. Other files reach the same helpers through their own paths: app.core.base.track, lib.modules.base.sensors, common.module.event.bus.helper and more. The consolidated homes are app.core.base.sensors.SensorsTracker and lib.common.core.event.bus.EventBusHelper. For ConversationType there are two targets. Gift-related code, this file included, uses app.core.feature.gift.model. Message code uses common.modules.app.message.bean. Whether those two are really the same type still needs a look. Only the import statements change here. ActionTracker, DotTracker, ImageUtils, ToastUtils, StringUtils and AppConfigCache keep their current paths in this file.

I am only repointing imports, not adding typealiases or re-exports at the old locations. Shims would keep the scattered paths alive, and every caller is being updated together anyway. The main risk is a file that still uses a stale path, or a relocated class whose API differs slightly from the old one. A full compile across all modules is the real check. A test should probably confirm that the ConversationType constants this file uses keep the same values.